Several click handlers in MainMenuActivity4 build Intent objects and set a target class on them, but never start them. They mislead readers into thinking a second screen opens, and they clutter the handlers. The handlers should keep their real behaviour without the dead intents.

In MainMenuActivity4's click handlers, the code creates an Intent, most often named intent2, calls setClassName with the package name and an activity class, and then does nothing with it. No startActivity call follows. In one handler this sits shortly after the real startActivity(intent) for the same class. These objects have no effect, but they look like navigation. The same pattern appears in other activities, such as SyncActivity and NavigationActivity, so I am clearing all of them together.

The fix is to delete the dead intents. Adding the missing startActivity calls would change behaviour, and nothing suggests those screens were meant to open. I am keeping the real intent and startActivity, the file writing, and the animation code. A test should check that each click launches only the activity it launched before, and that no extra activity is started.